On the cropped-image screen, an empty reply from the server (for example, the server is unreachable) leaves the progress dialog open and never tries a backup server. Switching away from the last server in the login server list also crashes. The screen should fail over to the next server and retry, wrapping around the list, and close the dialog when it can't continue.

Right now processFinish in CropedFragment only acts inside its existing branch, which ends with closeDialog(). Any other result falls through, so the user is stuck with an open dialog and nothing retried. The screen also has a changeIP() helper, but it reads loginServerIPs[backupIndex + 1]. When the current server is the last entry, that index runs past the end of the array. Its guard, backupIndex < loginServerIPs.length * 2, can't stop this, because after the modulo backupIndex is always below the length.

The fix has two parts. In the otherwise-ignored case, I call changeIP(). If it moves to another server, I put the new CommonData.DB_CONN_STR into mSoapPropertyMap under "strConnStr" before calling link() again. That key matters because the map still holds the old connection string. If changeIP() doesn't move, I close the dialog. I make the next index wrap with a modulo so the list is used round-robin instead of crashing. LoginActivity, ReceiverIDGetter and ReceiveFileDownloader have the same off-by-one, and ReceiverIDGetter and ReceiveFileDownloader have the same missing retry, so they need the same treatment.

I still need to check what actually limits repeated retries, probably isRequestCount somewhere. I should also check how currentIndex is computed when serverIp isn't in the list. A test should pin down that the last IP wraps to the first, that the map carries the new connection string, and that the dialog closes when changeIP() returns false.